When the invite-code binding screen closes while its bind request is still running, the request keeps going and its result is still delivered to the screen that is already gone. A late response should not act on a destroyed screen, so the in-flight request needs to end when the screen closes.

Today the bind call in BindInviteActivity builds an RxRestClient post, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer whose onSubscribe is empty. Nothing holds the Disposable, so if the user backs out or the activity is finished before the response comes back, the Observer's callbacks still run on the main thread against a destroyed activity. Since the anonymous Observer holds a reference to the activity, the activity probably stays in memory until the request ends.

I'll keep the Disposable in a field when onSubscribe is called. Then I'll override onDestroy to dispose it if it is set and not yet disposed, and call super.onDestroy() after that. Checking for null covers the case where the user never submits. Checking isDisposed avoids a second dispose once the stream has finished. A CompositeDisposable would be more than this needs, because there is only one request. If the user submits more than once, the field points only at the newest subscription. Whether the submit flow allows overlapping requests still needs a look. A test should finish the activity while a request is pending and confirm that the Observer's callbacks do not fire.